The test code has two copies of the same "is another thread still running our code?" stack scan. One is a private busy check in the shared test support class, hard-wired to the app's package. The other is a helper inside the chat screens test that checks a single class, and the media test borrows it from there. Keep one shared helper that every test can use. That way a fix in one copy cannot be missed in the other, and tests stop depending on each other.

Right now ChatScreensTest has a static running(Class) method. It goes through Thread.getAllStackTraces(), skips the current thread, and returns true if any frame's class name equals the type's name or starts with the name plus "$". ChatMediaTest calls ChatScreensTest.running to wait for the recording timer thread to finish. AppTestSupport.busy() runs the same loop but matches the fixed prefix "com.alnevan.". I want one public running(String prefix) in AppTestSupport, with busy() calling it with "com.alnevan.". Callers would pass Class.getName(). I prefer that to a Class-based method because the package-wide check has no class to pass.

The catch is semantics. A plain startsWith on the class name covers the class and its inner classes, but it also matches any sibling whose name begins with the same text. For example, a check on ChatService would also match a class named ChatServiceX. That is looser than the current equals-or-"$" test. For these waits that is acceptable, since matching too much only makes a test wait longer and never miss the thread it wants. I will note in the javadoc that a class name also covers its inner classes. After that, the local helper and its now-unused imports, probably Map, come out of ChatScreensTest. The three call sites need updating: openChat waiting on ChatBaseActivity, the sent-message wait on ChatService, and ChatMediaTest's wait on ChatRecordVideoActivity_new. The existing tests stay as they are and should still pass, which confirms the shared helper waits the same way.